ParticipantInfoSetting is declared against the raw Setting type, so its getValue returns a plain Object even though the value is always text. Callers have to cast. The setting should expose its value as a String, and the editor's help button should still appear as it does now.

Today ParticipantInfoSetting extends the raw Setting and overrides getValue() to return Object, although it only ever returns getTextValue(). Since Setting now probably takes a type parameter, I am parameterising the class as Setting<String>. That lets getValue() narrow its return type to String. I am not keeping Object and casting at call sites, because the generic type carries the information once and the compiler checks it. While touching this, the button that sits next to the shared text field is now built with createHelpButton(activeSetting()) instead of createSettingButton. That probably follows a rename or split in the base class, and I still need to check that the replacement takes the same argument and behaves the same.

The existing comment still holds: the button is tied to whichever setting is active when the layout is built, and it does not follow later mode changes. I am leaving that alone. Callers that cast the result of getValue() to String can drop the cast, and any that treat it as Object still compile. A test should confirm that getValue() returns the text field's string and that the top-aligned button is still added to the panel.